Two deep link bugs need fixing. When no article in the list matches the requested paid or free type, the app still opens the last article it loaded, which may be the wrong type. Links meant for the external browser are opened with the still-encoded URL instead of the decoded one, so they can break.

In the paid-article lookup, a do-while loop loads articles through newsRepository.loadArticle until one has isFazPlusArticle equal to paidArticle, or until the iterator runs out. The null check after the loop only asks whether an article was loaded. If the loop ends because the iterator is exhausted, article holds the last loaded item even when its type is wrong, and openArticleFromDatabase opens it. I'll also require article.isFazPlusArticle == paidArticle, so that case falls through to the existing LoggingHelper.e branch. I'm not reworking the loop, since the loop itself is fine and only the final check is missing. Tests should cover three cases: a list with no matching article, which should log and not navigate; a match at the last position; and a null article.

In the external browser path, the intent is built from encodedUrl even though decodedUrl is available. A percent-encoded URL handed to Uri.parse and then to the browser would probably be encoded twice or point to the wrong place. I'll pass decodedUrl to the ACTION_VIEW intent. A test should check that the intent's data matches the decoded URL.